The org apply form customize-edit screen gets its layout, view IDs, strings and colors from a resource holder class, AppResources5, with nested LayoutIds, WidgetIds, StringIds and ColorIds. The sibling screens in the contact module are moving to the app's standard generated resource class, com.alibaba.android.rimet.R, and this screen should do the same. Every lookup it makes (layout, the three form views, titles, menu and dialog strings, colors) should resolve through the usual R.layout, R.id, R.string and R.color. Behaviour must not change. One convention keeps the module consistent and easier to maintain.

Right now OrgApplyFormCustomizeEditActivity imports unnamed.AppResources5 and reaches every resource through its nested classes. In onCreate it inflates AppResources5.LayoutIds.activity_org_apply_form_customize_edit and finds fifv_customize_question, sfv_open_image and sfv_mustFill through WidgetIds. The title comes from one of two StringIds, picked by whether editMode is 2. The save menu item's title and the unsaved-changes dialog's title, message and buttons also use StringIds. Two ColorIds feed the ForegroundColorSpan that shows the save item as enabled or disabled.

The reason for the change is consistency. ManageStaffActivity, LabelGroupEditActivity and EditManagerRoleActivity are moving from AppResources5 to com.alibaba.android.rimet.R in the same pass. If this activity keeps the old holder, the module ends up with two ways to name the same resources. A screen that still depends on AppResources5 also keeps that class alive for no reason. The names match one to one: LayoutIds becomes R.layout, WidgetIds becomes R.id, StringIds becomes R.string, ColorIds becomes R.color. The identifier after the dot stays the same, so the swap is mechanical.

I could keep the AppResources5 import and point its nested classes at R. That would leave an extra layer that the other files are dropping. I could also import the nested classes one by one, as ManageStaffActivity used to. I'll import R once and write the prefixes out in full, which is what the sibling activities now do. Only the one import changes; the other unnamed.* imports stay.

The main risk is a name that exists in AppResources5 but not in the generated R. Examples are sfv_mustFill with its mixed case, and the shared strings save and dt_common_not_save. Whether each of these is declared in this module's resources, or in a library merged into com.alibaba.android.rimet.R, still needs a check. The compiler will report any that are missing. A quieter risk is a type mismatch. menu.add(Menu.NONE, 0, 0, R.string.save) has to pick the overload that takes a resource ID, not a CharSequence. It will as long as R.string.save is an int, which the generated class guarantees. ResourceUtils.getString and getColor keep receiving int IDs, so nothing there changes. The comment about item id 0 and the save item starting disabled stays true; the menu logic is not touched.

Beyond this file, any other class that still references AppResources5 has to be converted in the same way before the holder can be deleted. That probably includes the files this pass does not cover. ManageStaffActivity also loses an unused ProxyFactory import, but that has nothing to do with this screen. I'll search the module for remaining uses of AppResources5 before deciding whether the class can go.

A test should confirm that the screen looks and behaves the same in each edit mode. In mode 2 the title is the upload-photo-setting string and the image switch is shown. In modes 0 and 1 the title is the edit-custom-question string and the question input is shown. The save menu item starts disabled, colored with the level-3 color, and turns blue after the first edit. Going back with unsaved changes opens the confirm dialog with the right text, the save button saves, and the not-save button finishes the screen. A build that compiles cleanly covers the resource names.